The custom tabs action handler is harder to read than it needs to be. The warm-up branch builds a one-element Pair array by hand and fills it a few lines later. The exception throws pass a redundantly cast null cause. I want this tidied so the intent of each branch is obvious at a glance. Behaviour, messages and results must stay exactly as they are today.

In variant 0 of CustomTabsAction, the code allocates `Pair[] pairs = new Pair[1]` before it has anything to put in it. It then resolves the service package and warms up the connection helper. Only after that does it fill `pairs[0]` and pass the array to `BundleUtils.bundleOf`. Since `bundleOf` takes the pairs as its argument list, I can pass `new Pair<>("servicePackage", servicePackage)` straight into it. That drops the array and the gap between declaring it and using it. The bundle still holds the same single "servicePackage" entry, and `warmUp` still runs before `resolve`.

The three `WebBrowserException` throws pass `(Throwable) null` as the cause. They cover the HTTPS/credentials check, the pending-verification guard and the failed `ensureConnection`. The cast only matters if there is another two-argument constructor that a bare `null` could also match. I need to check the `WebBrowserException` constructors before dropping it. If the only overload is (String, Throwable), plain `null` picks the same constructor and the cause stays null. The message text stays word for word.

This matches the cleanup going on in neighbouring classes, where needless casts and temporary variables are being dropped. No new behaviour needs testing. Existing tests should still see the same bundle key and value from warm-up and the same exception messages from the three guarded paths. The code should also still compile with no ambiguity on the constructor call.